The polyline draw controller no longer compiles against the current `InstanceProperties` API. It still passes `imageId`, `warped`, `strokeColor` and `strokeOpacity`, which the other draw controllers have stopped using. The drawing code needs to build again, and polylines should still look the same: a knob icon on each point and the same colour and opacity.

In `ToolPolylineDrawController` the point context is built with `InstanceProperties(toolType = ToolType.ICON, imageId = "KnobImageToolDraw")`. The line context passes `warped = tool.type != ToolTypeDTO.POLYLINE`, `strokeColor`, `strokeOpacity = FILL_OPACITY.toDouble()` and `fillColor`. The polygon controller now uses `iconName`, `fill`, `color` and `opacity` instead. Those old argument names probably no longer exist on `InstanceProperties`, so this file is now out of step with the rest.

I only rename the arguments and keep every value as it is. `iconName` gets the same knob string. `fill` keeps the same condition, so a plain polyline stays unfilled while a tool that is not a plain polyline (a measurement, for example) is still filled. `color` and `opacity` take what `strokeColor` and `strokeOpacity` had, and `fillColor` does not change.

I don't change any behaviour, because the other controllers show this is only a rename. A render check or snapshot test should confirm that polylines and measurement lines keep their fill, colour and opacity.